The purchase screen's "report issues" button has no test coverage, so nothing verifies that tapping it opens a mail to support. Users hitting purchase problems rely on that path to reach us. We want a test confirming it starts a mail intent to the configured support address.

The purchase fragment tests already open the purchase screen through openPurchase() and check the server-error and retry flow, but nothing checks what btReportIssues does. If its click handler breaks, or points at the wrong recipient, users with billing trouble silently lose their way to contact support. I add a test that opens the purchase screen, clicks the button, and inspects the next started activity through the Robolectric shadow of the activity.

The test should pin down two things. The intent's data string is exactly "mailto:", so a mail app handles it. The first entry of the EXTRA_EMAIL array equals BaseApplication.getInstance().supportEmail. I compare against that field rather than a hard-coded address so the test follows the configured value. It checks only the first recipient, since one support address is the expected case. No production code changes here. If the handler currently builds the intent differently, that still needs a look when the test runs.